A few DAO lookup methods have misspelled names: queryDepartMentByid and the two queryUserByUserNCame overloads. The names are hard to find and easy to mistype. They should be spelled consistently as queryDepartMentById and queryUserByUserCName, with every caller and test updated so nothing breaks.

SysDepartMentDao exposes queryDepartMentByid, and SysUserDao has two overloads named queryUserByUserNCame. One takes only the cname. The other takes the cname plus an offset and page size. Their bodies are fine. The comment above each user overload already says it looks users up by cname, which the name garbles. I'm renaming them outright rather than keeping the old names as deprecated aliases. These are internal DAOs, and the callers I know of are SysDeptService, SysUserService and the tests, so an alias would only leave the typo around. While I'm in SysUserDao, the parameter dmpid in queryUserList becomes deptId. That is a local name, so the SQL and the binding order of companyid and DEPARTMENTID stay the same.

Both overloads have to be renamed together, or the paged and unpaged lookups would end up with different names. Other modules probably still call the old names, so I need a project-wide search for the old spellings. The existing tests should keep their assertions and only switch to the new names. That covers two cases: a department replaced by saveAll returns null from queryDepartMentById, and the paged cname lookup for "张u" at offset 0, size 1 returns u1.